Our recycler adapters identify row kinds with bare integers. Header is 1, footer is 5, the standard item is 3, and other kinds use other numbers. These values are repeated by hand in each adapter's entry fields and its view-creation branches. A mismatch between an entry's type and the branch that builds it goes unnoticed and produces the wrong or missing view. The shared row kinds should be named once and used consistently across the feed and the other adapters.

In FeedAdapter, the header and footer entries are created with literal types 1 and 5. onCreateItemView compares viewType against 3, 1 and 5 to build CommentItemView, FeedActivitiesItemView and FeedLoadingFooter. CommentsAdapter, ProfileCommentsAdapter, SearchShopAdapter and ProfileProductsAdapter repeat the same numbers. Correctness depends on every adapter agreeing on what each number means. The doc comments even spell the numbers out ("view types 1 and 5") to keep them in sync. I'll put named constants on TZRecyclerAdapter.Entry: ITEM_VIEW_TYPE_HEADER, _FOOTER, _ITEM, _SECTION_HEADER, _QUIZ and _POLL. Each adapter will refer to them as Entry.X. An enum is not an option here, because RecyclerView view types are ints and Entry takes an int or Integer. Int constants leave the runtime values unchanged.

Each constant must keep the exact value the literal had. If one changes, entries and branches in adapters I don't touch could silently diverge. Adapter-specific types stay literal for now, such as 11 here, 9, 4 and 2 in CommentsAdapter's filter entry. Tidying those is a separate task. The comments that cite 1 and 5 stay correct as long as the values hold. A small test should assert the constant values (1, 5, 3, 2, 10, 14). It should also check that FeedAdapter's header and footer report the types that onCreateItemView maps to the header and loading footer views.